The data-clearing path in SdkTaskRunner reaches into the geofence module's concrete implementation class through GeofenceManager to wipe geofence data. This couples the core task runner to the geofence module's internals. The runner should clear geofence data through the core-level geofence abstraction. That way the geofence module can change or be left out without breaking data clearing.

Right now, when SdkTaskRunner clears module data, it first calls clearData on the card handler from CardManager. It then reads GeofenceManager.handler, typed as the concrete GeofenceHandlerImpl from the geofence module's internal package, and calls clearData on it with internalContext and sdkInstance. The nearby push code already works through core-level types such as PushBaseHandler and PushAmpHandler, so geofence is the odd one out. I want to depend on the GeofenceHandler interface in com.moengage.core.internal.location and get the instance from a holder, GeofenceHolder.geofenceHandler, instead of from the module's manager.

The handler stays nullable and the call stays a safe call. When the geofence module isn't present, clearing still skips it quietly and moves on to ModuleDataManager and the push handler. I still need to check that GeofenceHolder exists, that it is filled in when the geofence module loads (probably through ModuleLoader), and that the GeofenceHandler interface declares clearData with the same parameters. A test should confirm that clearing calls clearData on a registered handler and does nothing when the holder's handler is null.